The face-cam recorder overlay in the video editor has drifted out of step with the rest of the editor. It still uses the old camera, track-store and player-callback names that the other overlays, such as the microphone recorder, have moved away from. It also behaves backwards around a take: starting a recording shows the playback buttons and starts the trimmer instead of locking them. Ending a take hides the editor controls instead of bringing them back. An untrimmed take lets the video's own sound reach the microphone. Recording should lock the editor while it runs, keep the video silent, and restore the editor cleanly afterwards.

The face-cam recorder overlay implements the old `PlaybackCallbacks` and refers to its host as `player`. It opens the camera through `CameraProvider.open` and picks preview and picture sizes with `CameraProvider.chooseSize`. Its preview field is typed and built as a `RecordingState`, which is odd, since `RecordingState` is also used statically for the recording and success flags. It pulls track types from a `media.session` package. The microphone view and `FaceCamView` now use `PlayerListener`, `hostPlayer`, the `session` package and `addOverlay`/`removeOverlay`. `EditorButtonsView` now uses `BaseView`. This overlay is probably the one left behind, so I am bringing it onto the same vocabulary: `CameraHelper.openCamera`/`getSize`, a `CameraPreview` for the preview surface, `setTarget`/`target` for the padded content, `getView` for the root, and `attachListeners` to hook up the preview.

The names are only half of it. When a take begins, the code calls `reset()` and `setMode(0)` on the player, shows "editor-playback-buttons" and starts the "trimmer". That is the opposite of what a recording needs. The user should not be able to scrub, trim or press play while the camera and recorder are running. I want the host paused and seeked to 0, the playback buttons hidden and the trimmer disabled.

Inside the countdown's finish, the untrimmed branch calls `seekTo(0.0F, 0.0F)`, and its comment talks about restarting the video. Two float arguments look like a volume pair, and what an untrimmed take actually needs is silence. Otherwise the video's soundtrack plays through the speaker into the microphone the recorder is capturing. So the call becomes `setVolume(0.0F, 0.0F)`, and the comment says why. Playback then starts with `play()` after `recorder.start()`. I am leaving the branch's condition alone; it reads `this.trimmed`, while the earlier track-clearing reads the editor's `trimmed` field. Whether the volume is brought back up after the take still needs a look elsewhere in the player.

`releaseCamera` mirrors the mistake at the end of a take. It removes `faceCamOverlay` and `microphoneOverlay`, sets a view state and re-adds timeline and loading overlays. Then it hides the editor buttons and the playback buttons and stops the trimmer, so the editor is left unusable. I am following the sequence the microphone view already uses. It pauses, seeks to 0, and removes `recordingController` and `timelineController`. It adds a `FaceCamView` only when `RecordingState.getSuccessRecoding()` is true, then calls `addAutoShowState(PlayerState.STARTED)`. It re-adds `editorController` and `controlsController` and seeks to 1. Finally it shows "editorbuttons" and "editor-playback-buttons" and enables the trimmer. The `hostPlayer != null` guard stays, and so does the assumption that the host is an `EditorPlayerView`.

Edge cases. If `openCamera` returns null, nothing is set up, as before. A failed `prepare`/`start` still falls into `releaseCamera`. The success flag is cleared before each take, so a failed take never adds a playback overlay. The `videoPreview == null` check keeps the preview from being attached twice. Trimmed takes keep their own `MICROPHONE_TRIMMED`/`CAMERA_TRIMMED` track types, and both places that clear tracks now read `hostPlayer`. The overlay lookups by name, "editor-playback-buttons", "trimmer", "editorbuttons" and "facecamtimeline", must still match what the editor registers. `hide`, `show`, `enable` and `disable` must exist on whatever `getOverlay` returns; I want to confirm that.

A test should pin down several things. After the countdown starts, the host is paused at 0, the playback buttons are hidden and the trimmer is disabled. Once an untrimmed take starts recording, the host's volume is 0 on both channels. After `releaseCamera`, the editor buttons and playback buttons are visible again, the trimmer is enabled and the player sits at 1. A `FaceCamView` overlay is present only after a successful stop.